The view holders in our list adapters name their bind method inconsistently. Some use an unclear single-letter `a`, others use `bind`. That makes the adapters hard to read and to search. Every adapter should use one clear, descriptive name for this method, with no change in behaviour.

In AllLookAdapter, onBindViewHolder casts to DataViewHolder and calls `a(data, position)`, and the holder overrides `a(Object, int)`. TodayTaskDialogAdapter does the same. Welfare, MainBang, MainRecommend, TaskMoreCpa and TaskNotDone use `bind` instead. Because each holder marks the method @Override, it probably comes from a shared base holder. I rename it to `bindData` everywhere rather than leave a delegating alias, since an alias keeps two names alive. The base declaration has to change in the same step, or every @Override fails to compile.

Other adapters outside this set probably need the same edit, and the compiler will flag any I miss. Method bodies stay as they are, so null handling and the blank-field behaviour in AllLookAdapter do not change. The test is a clean build plus a check that each list still binds its rows as before.